After an activity is recreated, for example on rotation, the upgrade dialog and the other prompt dialogs come back on screen without their listeners and texts, so their buttons do nothing. A forced upgrade dialog also needs to stay non-cancellable in a reliable way.

Today AppUpgradeDialog reads upgradeInfo from its arguments in onCreate. Its click listeners, though, are assigned from outside the fragment and are not saved. When the system restores the fragment after the activity is recreated, the dialog shows again with dead buttons. GenericPromptDialog and AgreementDialog have the same issue, and they lose their texts as well. I could persist the callbacks, but lambdas cannot go into a Bundle. So I close a restored instance instead: a non-null savedInstanceState in onCreate means a restore, and I call dismiss() there in all three dialogs. Callers probably need a look to make sure they show the dialog again when the prompt is still relevant.

Separately, onCreateDialog calls dialog.setCancelable(!isForce). DialogFragment applies its own cancelable flag to the dialog later, so that value can be overwritten. I set isCancelable on the fragment instead. setCanceledOnTouchOutside stays as it is. A test should check two things: a recreated activity leaves no dialog showing, and a dialog with isForce == 1 ignores back presses and outside touches.